There is no automated way to walk through what a new user sees on first launch: the privacy page, agreeing, the splash countdown, and then the main screen. I want a test that drives this flow and saves screenshots. Today it cannot tell whether the splash countdown has started or how long it will run.

CircleTimerView keeps its countdown state private. That covers animatorSet, countDownSeconds, text, maxAngle, progress and sweepAngle. A Robolectric test on the splash screen therefore has no way to wait until the countdown animation has actually started. It also cannot learn how many seconds to advance the clock before the main activity opens. The tour needs to wait until animatorSet is non-null and then advance by countDownSeconds times 1000 ms. Hard-coding a duration would break quietly whenever the splash configuration changes.

The simplest fix is to drop the private modifier on these fields. I could add dedicated read-only accessors or a test hook instead, but public vars do the job with the least change to the view. The countdown logic stays the same, so only a test or other caller can change behaviour, by writing to these fields. text remains lateinit, so reading it before it is set would still throw. The tests should pin down that the countdown starts after agreeing, that it finishes within countDownSeconds, and that MainActivity is launched afterwards.